A chat picture cannot be cleared from a ConversationImageView. Passing null to setImageDrawable or setImageBitmap does not leave the view empty, and neither does a resource that fails to resolve. Views that get recycled or reset need an empty view without a crash or a leftover image.

Today ConversationImageView.setImageDrawable resets mResource and then handles BubbleDrawable or wraps whatever else it gets. setImageBitmap always calls scaleBitmap and builds a new BubbleDrawable. setImageResource resolves the id and goes straight into drawableToBitmap and scaleBitmap. None of the three checks for null. A null bitmap or drawable therefore probably goes into the scaling or conversion helpers and either throws or leaves mDrawable pointing at the old picture. I want one explicit early path in all three setters: clear mDrawable, pass null to super.setImageDrawable, and return before any tinting or attribute reapplication. Patching each helper to accept null would spread the special case across code that has no reason to deal with it.

The resource path needs the same guard, because resolveResource can yield null. mResource stays cleared in the bitmap and drawable cases, so re-setting the earlier resource still works. The test sets a real bitmap first, then clears it with null, and checks that getDrawable() returns null. That pins down the view actually ending up empty, not merely avoiding a crash.